The serial executor and the task race helper still produce the old `tasks.Task` type, while listeners such as the launcher's fetch-complete callback take the `g3` task type. Results from these helpers can't be handed to those listeners directly. They should produce and accept the `g3` task type so everything composes.

Right now `SerialExecutor` seeds `tail` with `Tasks.forResult(null)`, an already-finished `tasks.Task`. `enqueue` then chains each runnable onto `tail` inside `synchronized (lock)` and returns the new tail. `TaskRace.race` takes and returns `tasks.Task` too. The listeners that consume fetch outcomes implement `g3.g_2` and receive a `g3.o_2`, reading its failure through `f()`. So anything coming out of these helpers needs bridging first. I could add an adapter at each boundary, but that spreads conversion glue around. Moving both helpers onto `o_2` is simpler. It has its own static `forResult`, so the `taskutil.Tasks` import can go.

The starting tail must still be an already-completed task, so the first runnable starts immediately. The lock must still cover both reading and replacing `tail`. The rest of `enqueue`'s body and every caller of `enqueue` and `race` still need a look, to confirm they use methods `o_2` actually provides. A test should enqueue several runnables and check that they run one at a time, in order. It should also check that a listener attached to the returned task sees `f()` as null on success and sees the exception on failure.